The object that DaoMaster.newSession() hands back is called StatsRefresher, which hides that it is the database session holding the DAOs. The service classes also cast it for no reason. The session type should carry a name that says what it is, and callers should read plainly.

Right now DaoMaster.newSession() returns a StatsRefresher, and every service (SubjectTopicService, YearService, SubjectService, QuestionPaperService) stores it in a field already called daoSession. Each one casts the result to StatsRefresher, even though the method already returns that type, and pulls its DAO from it, here getSubjectTopicDao(). The same class also has static clear() and refresh() methods. daoClear() here calls clear(), while activities, the download task, GenricService and tests call refresh(). So the name describes one side job and not the session itself. That misleads readers, and it is probably why the useless casts crept in.

I'll rename the type to match the daoSession fields. I'll keep clear() and refresh() as static methods on the renamed class so their behaviour stays the same, and drop the casts. The rename touches every import and call site: DaoMaster's two newSession overloads, all the services, YearPaperActivity, TopicWeightageActivity, EvilQuestionsActivity, ContentDownloadTask, GenricService, LaunchTest and QuestionListsTest. I should still check for any string or shrinker-rule references to the old name. No logic changes, so the test that matters is that the existing tests, such as LaunchTest's refresh-then-lookup checks, still build and behave the same.